The upload-app module's Dagger injection classes do not line up with the rest of the codebase. ChooseInstalledAppViewModel_Factory and its sibling factories and members injectors are typed against an unclear Provider2 type instead of the standard javax.inject.Provider. Bring them onto the standard injection types so the module compiles and wires up the same way as everything else.

Right now ChooseInstalledAppViewModel_Factory imports Provider2 from a provider package. It uses that type for both the applicationProvider and mModelProvider fields, for the constructor parameters, and for the static create method. The class implements dagger.internal.Factory, which works with javax.inject.Provider. Callers of create probably hand in the standard provider type, so the odd Provider2 type breaks the contract. The cleanest fix is to import javax.inject.Provider and change each signature in place. Writing an adapter around Provider2 would keep a type nothing else needs.

The same pattern runs through the whole module, so it all has to change together. ChooseApkViewModel_Factory and the members injectors for the two view models, the two fragments and UploadAppActivity also use Provider2. Several of them import MembersInjector from inject or injector packages instead of dagger.MembersInjector. ChooseInstalledAppViewModel itself still needs javax.inject.Inject and the UploadAppModel type parameter. The body of get is untouched, so construction should behave the same. A test should build the factory through create with plain providers and check that get returns a view model backed by the supplied model.